The factory that builds DefaultBarcodeScanningController is called ContextServiceFactory. That name says nothing about what it produces, and it breaks the Type_Factory naming the other factories in the component follow, such as DefaultCurrentLocationDataLayer_Factory. The factory should carry a name that matches the controller it creates, so the wiring in AppComponent reads consistently and the factory is easy to find.

Right now AppComponent imports app.ui.addchild.ContextServiceFactory. It builds one from contextProvider and the dispatcher provider factory, then wraps it in e1.b.a unless it is already one, and stores the result in qrCodeProvider. The class itself is a plain Factory<DefaultBarcodeScanningController> that makes a new controller on each get(). The only problem is the name: it hides the product type. The rename to DefaultBarcodeScanningController_Factory is happening in the factory's own file. That leaves me two things to do here: change the import, and change the constructor call in the qr code setup block.

Nothing in the behaviour changes. The constructor still takes the same two providers, Provider<Context> and Provider<DispatcherProvider>, in the same order. The raw (Provider) cast on dispatcherProviderFactory stays as it is, and so does the e1.b.a wrapping. Other code may still refer to ContextServiceFactory, so I need to search the project for it before the old name goes away. A test only needs to check that qrCodeProvider still gives a DefaultBarcodeScanningController built with the injected context, and that compiling succeeds is enough to confirm the rename is complete.